The program column's restart holder declares its `programCardUi` argument as a `ProgramCardUi`. The programme screen actually passes the per-card UI state as a snapshot state map. The holder's declared type needs to match, so recomposition restarts the column with the same state object the screen owns, and the code compiles against the real call sites.

`ProgramColumnRestart` stores everything the column was composed with: the card, a flag, several callbacks, the restart int, and `programCardUi`. That last field and its constructor parameter are typed `ProgramCardUi`. The screen-level holder `ProgramsScreenRestart` is being moved so its matching `todayTasks` is a `SnapshotStateMap`, and its `calendarState` becomes a `LazyListState`. The screen's map probably flows down into each column. If the column keeps the old type, the value cannot be passed through, or it would need wrapping. Wrapping would break the identity that Compose relies on to observe changes to the map.

So I am retyping the field and constructor parameter to `SnapshotStateMap` and importing it. I am not adding an adapter. Field order and the other parameters stay exactly as they are, because the restart lambda rebuilds the call positionally. I still need to check every place that constructs `ProgramColumnRestart`, and the column function's own signature, for a leftover `ProgramCardUi` type. A test should check that a restart hands the column the very same map instance it was first composed with.